Opening a shared .match file whose first serialized object is not an Integer, for example the string "2", makes the external-import path throw instead of falling back to the usual "empty" match. The app should treat such a file like any other unreadable import and return the "empty" placeholder. Separately, files opened for match import, reading and writing stay open when reading or writing fails partway, and they should always be released.

Right now getExternalMatch opens the shared URI and casts the result to FileInputStream. It wraps it in InputStreamAdattato, reads the first object and casts it to Integer. Only IOException and ClassNotFoundException are caught. A file that starts with a String makes the Integer cast throw ClassCastException, which escapes to the caller. The same exception probably also comes from the FileInputStream cast if a provider returns some other stream type. I'm adding ClassCastException to the multi-catch so both cases end in the existing "empty" result. I prefer that to checking with instanceof at each cast, because the function already treats every failure as "not importable". The close() calls in getExternalMatch, readFile and writeFile only run on the success path, so any exception leaves the descriptor open.

I'll move the file stream into try-with-resources in all three methods and leave the object-stream wrappers as they are. Closing the underlying file stream is what releases the descriptor. The explicit close() calls can stay, since closing a file stream a second time is harmless. The one-off converter in UpdateOldPartite gets the same treatment for its openFileOutput stream. The test should write a "strana.match" whose first object is the string "2", share it, and assert that getExternalMatch returns a match named "empty". The existing checks for a non-content URI and a missing provider file should still pass.